AlertHelper can only show a one-button tip or the free-news limit offer. The word-review work needs to ask the user a yes/no question, such as confirming an action before it runs, and act on either answer. A standard confirmation dialog with an icon, title and message is wanted.

Today the tip alert builds an AlertDialog with an icon, a title, a message and a single OK button whose callback is optional and checked for null. Nothing lets a caller run different code for a "yes" and a "no". The word review screen is being reworked alongside this, with flashcards, export and history, and it probably needs confirmations. So I am adding a static showYesNoAlert that follows the tip's form. It takes an Activity, an icon resource, a title, a description and two VoidCallbacks, wiring the positive button to R.string.yes and the negative button to R.string.no.

I am not reusing the tip method with an extra flag, because a separate method keeps each caller's intent clear. The callbacks are not null-checked, so callers must pass both. I still need to confirm that yes/no string resources exist. The class comment needs updating to list the new dialog. A test should check that each button fires only its own callback.